The visualization window's "show none" button is created by reusing the variable that already holds the "show all" button, which is confusing and invites mistakes. Each button should have its own clearly named reference, with the behaviour of both buttons left exactly as it is.

Right now the constructor creates the "show all" button, adds it to the panel, and then reassigns showAllButton to a new "show none" button. It sets the VK_K mnemonic and an action listener that sets spinnerModel to 0, then adds it to the panel. This works because each button is added before the variable moves on. But afterwards showAllButton no longer refers to the "show all" button. Any later code that uses that variable, or any future edit that needs the real "show all" button, would silently get the wrong one.

The fix is to declare a separate local JButton for "show none" and use it for the mnemonic, the listener and the panel add. I'm keeping it local because nothing else here needs a field, though I should check whether showAllButton itself is a field that something later reads. The label, the mnemonic, the listener body and the order in the panel all stay the same, so the behaviour should not change. A test should check that the panel still has both buttons with their labels and that clicking "show none" sets the spinner to 0.